The generated database wrapper classes, such as LOCLIST_BUILD_SQL, put whole method signatures and DbWrapperSupport.call invocations on single very long lines. These are hard to read and review. They should be reformatted to a consistent line width across the wrapper classes, with no change in behaviour. That keeps diffs clean and brings the code in line with the project's formatting.

Today TEST_CRITERIA_CHANGE declares all its parameters on one line. It then assigns the result of DbWrapperSupport.call with the procedure name, a new TEST_CRITERIA_CHANGE_results, O_ERROR_MESSAGE, pValid and I_LOC_LIST, mostly on one overlong line, with a ragged continuation. The logic is fine: it builds an OUT boolean param, calls the procedure, copies pValid into O_VALID and returns. The only problem is formatting. The same pattern repeats in sibling wrappers such as FILTER_LOV_VALIDATE_SQL, LOCLIST_ATTRIBUTE_SQL, SUPPLIER_SETUP_SQL and STORE_ATTRIB_SQL, so I am applying one consistent style everywhere rather than fixing one file by hand.

I wrap parameters aligned under the opening parenthesis. I break after the assignment's "=" and indent the call. The procedure name stays on the first line and the results object and arguments go on the next. The argument order and the casts must not change, since a reordered argument would silently shift bind positions. No behavioural test is needed. Compiling and running the existing wrapper tests should show nothing changed.